Tapping Call on a listing or a store product does the wrong thing today. It opens the downloaded PDF for the url instead of dialing the supplier's number. Call should take the user to the phone dialer with that number, while the other actions keep opening the PDF. The lambda also has to fit the callback shape the seller store screens now pass around.

Right now CategoryOpenLambda switches on kind, but every branch calls IntentUtils.openDownloadedPdf(context, url). The class comment even says kind only picks which branch runs. That is wrong for the Call entries. Kind 2 is a listing's Call, and the default branch is a store product's Call, presumably kind 5. For both of these, url holds a phone number, not a PDF location. I will route those two branches to util.Intents.openDialer(context, url) and leave kinds 0, 1, 3 and 4 on the PDF. Any kind that falls through to default will also dial, so I still need to confirm that no other kind reaches default. I'll update the class comment to describe the split.

The seller store code now hands callbacks around as R1.a_2 with a c() method instead of Function0.invoke(). So this lambda implements R1.a_2 and renames invoke to c, the same way CategoryQuoteLambda does. Every call site that still calls invoke() on it needs a look. A test should check that kinds 2 and 5 open the dialer with the number in url and that kind 0 still opens the PDF.